The search-bar click handler in FakeHomeFragment uses throwaway names like `s` and `s1`, so the keyword-versus-placeholder logic is hard to follow. Rename these to say what they hold: the keyword sent to the search screen and the text currently shown. Behaviour must stay exactly the same.

In the `tvSearch` click listener, `s` starts as the `search_wallpaper` string resource. `s1` is the text currently in the search view. If the two are equal, `s` becomes empty. Otherwise it takes the shown text. It is then passed through `withString` to the ARouter navigation. So `s` is a placeholder that turns into a keyword, which its name hides. I'm renaming `s` to `keyword` and `s1` to `shownText`. The same pair appears in FakeStaticFragment's `onSearchTextClick`, and using the same names in both makes the two handlers easy to compare.

I could fold the if/else into one expression as the static fragment does. I'm keeping the var and the branch here so this stays a rename only. The tracker call, the encoded route and extra key, and the fade transition stay as they are. A test should check that the placeholder text sends an empty keyword and any other text is passed through unchanged.